The ad fragment, like several other screens, refers to its layout, view ids and the native ad unit string only by raw integer resource ids. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, and then inflation or lookups fail or grab the wrong resource. The fragment should refer to its layout, its button, its ad container and its ad unit id through the app's generated resource class. That keeps it readable and keeps it correct across builds.

Right now AdFragment inflates its layout with a bare integer, then finds the AppCompatButton and the FrameLayout with two more bare integers. The local i tracks whichever id is being looked up so the NullPointerException can name the missing view. When the ad loads, it builds the MaxNativeAdLoader from context.getString on yet another literal. None of these literals is tied to the resource table, so any change to the resources can reshuffle them without warning. The comment already says the root must be a LinearLayout holding both children, so a stale id here means a crash, or a cast onto the wrong view.

I'm going to import com.xp.fancy.text.generator.R and use the symbolic names instead: R.layout.fragment_floating, R.id.floating_button, R.id.native_ad_container and R.string.native_ad_unit_id. I'm keeping the structure as it is. The i bookkeeping, the nested null checks, the ArtPresenter construction and the shared AppHelper.nativeAdLoader assignment all stay. That way the only change in behaviour is where the ids come from. Turning this into generated view binding would be neater, but it's a bigger change and it would alter the error path, so I'm not doing it here. MenuFragment, SymbolsFragment and ThemesActivity get the same treatment, so the screens stay consistent.

I still need to confirm these names exist in the resources and match what the old numbers resolved to. In particular, fragment_floating's root has to be a LinearLayout containing both ids. Worth a test: inflate the fragment and check that the button and the container are found, and that the loader is built with the string's value.